The list class that lets screens react when an empty batch of items is added is hard to follow. Its registry, callback type, overridden methods and notification call all have names whose meaning is unclear. The class should use the standard data-binding list API, with readable add/remove callback methods. It should keep the same behaviour, so the exchange list screens can register and unregister their list listeners clearly.

Today the class keeps its own `changeRegistry` next to the one the parent list has. Both callback overrides, `p0` and `y`, pass the callback to `changeRegistry` and then to super. `addAll` fires one extra notification through `changeRegistry.j(this, 2, wt1.i(0, 0))` when the collection is empty. It does this because the parent fires nothing in that case, and the screens still need a signal to rebuild. None of these names says what it does. I will use `ListChangeRegistry` and override `addOnListChangedCallback` and `removeOnListChangedCallback` with the parent's callback type, `OnListChangedCallback<out ObservableList<T>>`. Each override calls `add` or `remove` on the registry and then super, so the two registries stay in step. The empty case becomes `notifyInserted(this, 0, 0)`.

The fragments that use this list must call these two methods too: add in `onViewCreated`, remove in `onDestroyView`. I will check that each call pairs with the right method under the new names, because the old names did not make the direction clear. Listeners get an insert event with a count of zero, so they need to handle that. A non-empty `addAll` must still notify only once, through the parent. A test should check four things: an empty `addAll` calls a registered callback with an insert at position 0 and count 0; a removed callback gets nothing; a non-empty `addAll` fires exactly one notification; and registering the same callback does not make it fire twice.